The profile test that opens a member who is in a room, then expects the in-room words to be visible, does not reliably get the app configuration. The room appears to need that configuration, which was fetched before the test's fake server was in place. The test should have the configuration loaded from the fake server before opening the profile, so it checks real behaviour rather than setup order.

Today the test's fake server answers only two calls: the member info request for member_id=43 and join_room. Anything else returns null. When the room is entered it probably depends on the module configuration held by ConfigManager. That configuration was fetched, if at all, before run.start() pointed the client at the test's server, so it may be missing or stale. The in-room words then may not show up. The situation resembles a host change, where the app has to fetch its configuration again.

I'd rather reproduce that host-change path than stub ConfigManager directly. So the fake server answers requests ending in config/static or getcfg with an empty successful payload. After start, the test resets NetworkManager and calls ConfigManager.refreshPrefs(), then waits until getModuleConfig().get() is non-null before opening the profile. The wait matters because the refresh is probably asynchronous. Without it, the test would race the fetch. Whether an empty data object is enough for the room still needs a look. The test still pins down that the words are shown and have a positive width.